The helper methods in LoginScreenKt have names that don't match what they do. Single letters like k, i, j and d say nothing. Restart helpers are named after the wrong composable: restartLoginContent actually recomposes PreviewLoginError. Anyone reading or debugging recomposition and navigation has to open each body to find out what it does. Rename these helpers after what they call, in line with the other screen files.

Right now the restart helpers near the end of LoginScreenKt each call a preview composable with updateChangedFlags(changed | 1). Their names point somewhere else. restartLoginScreen calls PreviewLoginScreen, restartLoginContent calls PreviewLoginError, and restartLoginInput calls PreviewLoginInput. The lambda helpers are worse. k navigates to SettingsDestination, and i, j and d are no-op Unit returns. Other screens are getting the same treatment: OutOfTime, NoDaemon, Connect and DeviceList use restartPreviewX for preview restarts and navigateToX for navigation lambdas. I'll follow that so that navigateToSettings means the same thing everywhere.

For the restart helpers, the rule is "restart" plus the exact name of the composable called. So they become restartPreviewLoginScreen, restartPreviewLoginError and restartPreviewLoginInput. k becomes navigateToSettings. The three no-ops can't be named from their bodies. I'm naming them onCreateAccountClick, onBackClick and onSettingsClick, guessing they are default click handlers. Before I settle on those names I need to check which parameter each one is actually passed to at its call site. The bodies don't change, so behaviour stays the same. I still need to update every reference to the old names in this file. A compile of the module plus a check that the login previews still render should be enough to confirm the rename.